The ticket-overview UI classes call null-check helpers through a `runtime.Intrinsics` class, using `checkParameter` and `checkExpression`. That is not the standard Kotlin runtime API. These call sites should go through the real Kotlin runtime intrinsics so that the code builds and links against the library the app actually ships.

ProductOrderRefreshRunnable imports `runtime.Intrinsics` and calls `checkParameter` on the captured view model ("this$0") and on the captured `productOrderOverview`. It then calls `updateLoginState` and picks between reloading draw results and loading this order's overview. The Kotlin runtime's class is `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. I expect `runtime.Intrinsics` only resolves if something nonstandard supplies it, so I switch the import and rename the calls. The argument names and messages stay the same. The branching logic after the checks stays as it is.

The same mismatch runs through the sibling classes in this package. ProductOrderDisplayRunnable, TicketsRefreshRunnable, DrawSelectionRunnable, CheckDrawResultClickListener (which also needs `checkNotNullExpressionValue`), IndexedClickListener, and LongClickDelegate all need the fix. LongClickDelegate's `functions.Function0` moves to `kotlin.jvm.functions.Function0` as well. DrawSelectionRunnable's `d0(index)` becomes `smoothScrollToPosition(index)`, which is probably what that call meant. A test should check that a null captured argument throws with the parameter name in the message. It should also check that non-null inputs still reach `updateLoginState` and the load path.